After importing a file archive, the two decks' playlists still show stale song data even though the archive itself is refreshed. Exporting an archive has the same problem. The deck playlists should show up-to-date entries straight away after an import or export, without a restart.

The import task refreshes the archive with archive.refresh() at two points, once after the first import step and again after settings are renewed. Each time it then calls getTable().redo() on both decks' song controls. Redoing the table only repaints it from the playlist model. The model probably keeps its own cached entries taken from the old archive state, so the redraw just shows the stale data again. I will call getPlaylistModel().flush() on player 1 and player 2 before each redo, at both refresh points.

ExportArchiveWorker has the same refresh-then-redo sequence, so it gets the same flush. I should check that flush() only drops cached data and does not clear the playlist contents, and that it is fine to call from the worker thread. A test should import an archive that changes a track's data and check that both decks' tables show the new values.